The app has no way to recover a forgotten password and no way to manage the sub-profiles on an account. Users who lose their password are stuck. Users cannot add a profile, rename one or delete one from inside the app, even though the backend supports all of these operations. The repository that screens use for auth calls should expose password recovery and profile management, with results delivered the same way as the existing profile-avatar update: a single success carrying the server's response, or a single error. That lets the new screens observe each request uniformly.

Today the repository has a private `toResult` helper that turns a Retrofit `Call<UserAuthInfo>` into LiveData. It posts `ErrorHandling.success(response.body())` on a successful response, `ErrorHandling.error("HTTP " + code)` otherwise, and the throwable's message when the request fails. The helper is tied to `UserAuthInfo`. The password endpoints return a raw `ResponseBody`, while the profile endpoints return `UserAuthInfo`. Copying the helper for each body type would be pointless, so I am making it generic over `T`. Nothing in the logic depends on the body type, and existing callers that pass `Call<UserAuthInfo>` still infer the same type.

On top of the helper I am adding thin public methods: `passwordForget`, `passwordVerify`, `passwordReset`, `addProfile` and `updateProfile`, each wrapping the matching `ApiInterface` call. The reset endpoint expects a `password_confirmation` field. The screen's own doc comment says it collects the new password twice. Still, I pass the same `password` into both fields, so I need to check that the password screen compares the two entries before it calls reset. The server then sees two equal values. `deleteProfile` is an `Observable` in the interface, so I return it unchanged. The profiles screen already keeps a `CompositeDisposable` and the Rx schedulers, so it can subscribe there.

For tests, `toResult` should post exactly one value in each of its three paths. For a `ResponseBody` call, success should hand back the body and a non-2xx response should carry "HTTP " plus the code. `passwordReset` should send the password in both fields. Existing callers of the helper should behave as before. The new screens and their dispatch listeners and observers live in other files, and their handling of null bodies still needs a look.